The TV-replay player screen no longer builds. The logo setup and player controller APIs it calls have changed, so its calls use parameter names and types that no longer match. TV replay has to compile and play again, with the channel logo shown as before.

TvodPlayerActivity reads the stored "TvodPlayerActivity:LogoConfig" JSON into a list of LogoConfigModel. It passes that list to setupLogoConfig using the named arguments mfCode and logoConfigs. Those names probably no longer exist on the base player's setupLogoConfig, which now appears to take contentTypeId and listLogo. I keep the value "3" and the parsed list and only rename the arguments, so the logo behaviour stays the same. The presenter classes across the project are being moved to renamed callback parameters in the same way.

The activity also creates TvodPlayerController with a bare findViewById(android.R.id.content). The controller probably now needs a non-null ViewGroup, and with no explicit type the call cannot be inferred. I give the type as ViewGroup and assert non-null, which needs the ViewGroup import. The content view always exists once setContentView has run. A test should check that the replay screen opens and shows the logo configured for content type "3".